Several parameter names in the cloud storage classes do not describe what the parameters hold, and this makes the overrides hard to read. In the OneDrive file system, `renameImpl` calls its boolean `append` when the flag means a move. `invalidate` names its argument `directory` even though any file can be invalidated. `openThumbnailStream` calls its width and height `start` and `end`. The server-side copy stores a parent id in a variable named `path`. The names should match what the values mean and agree with the other storage backends. Behaviour must not change.

In the OneDrive file system, the names of several parameters and locals say something different from what the code does with them. The boolean on `renameImpl` is called `append`, while MediaFire's override already uses `move`: `renameImpl(SFile source, SFile targetDirectory, boolean move)`. `invalidate(SFile directory)` deletes both the mapped Java file and the resolved local cache file for whatever it is given, so `directory` is misleading. `openThumbnailStream` receives two ints named `start` and `end`. The comment says that only `start` picks the size category via `getSizeCategory`, which shows that the first int is really the width. In the copy path, `destFile.getParentId()` goes into a local named `path`, and the `ItemReference` is named `pr`. The comment right above already calls it the destination's folder.

I am going with plain renames: `move`, `file`, `width`/`height`, `parentId`, `parentReference`. This fits the names used in the other backends I am touching in the same pass (MediaFire, Dropbox, WebDav), so all the `CloudStorage` overrides read the same way. I also update the thumbnail comment so that it mentions `width` and not `start`. A rename inside a method body is invisible to callers. In Java, parameter names are not part of an override's signature, so nothing outside the file needs to change for these renames. I still want to check that every use in each method body moves to the new name. Otherwise an old name could silently bind to a field or fail to compile.

Since there is no change in behaviour, I am not adding a new test. The existing tests for rename, invalidation, thumbnail fetching and same-account copy should pass unchanged. If anything, they pin down that the width still chooses the thumbnail size, and that the copy still targets the destination's parent id.